Projectiles fired by a shooter that is not on any scoreboard team currently do nothing to other teamless creatures. A teamless player's purge ball passes harmlessly through ordinary mobs, because "no team" is treated as a shared team. A teamless shooter's projectiles should hit every creature except the shooter. Teammates of a shooter who is on a team should still be spared. Separately, a purge ball hitting a target that lacks the purgewater resistance attribute should add a normal, finite amount of buildup, not a broken value. The other team-filtered projectiles should apply the same teamless-shooter rule.

In PurgeBallExistProcedure, each tick of the ball scans a ±0.9 box around it. It damages any entity whose team name differs from the shooter's, dealing 9 damage and adding purgewater buildup. The team name on each side is the scoreboard team's name from m_5758_(), and it falls back to "" when the entity is not living or has no team. So a teamless shooter and a teamless mob both produce "". The equals check then says they are allies, and the mob is skipped. That is why teamless players can never hurt unaffiliated mobs.

The smallest fix that keeps the existing comparison is to change only the shooter-side fallback from "" to null. The target side still yields "" or a real team name, and neither equals null, so a teamless shooter matches nobody. A shooter that is on a team behaves as before. Its teammates compare equal and are skipped, while teamless targets give "", which differs from the team name, and are hit. I could add a separate branch that tests whether the shooter has a team. The null fallback keeps the same shape as the sibling procedures, though: ScroungerHome, DeafingBlast, DamageRock, BlindingOrb and Damagingorb all get the same edit, so the rule reads identically everywhere.

There is one new edge case. Before, the shooter was always skipped because its team string equaled itself. With a null fallback, a teamless shooter standing inside the box would no longer match itself and would be hit by its own ball. So I also require entityiterator != entity. The entity query already excludes the projectile itself, since immediatesourceentity is passed as the excluded entity, but that does not exclude the shooter. A shooter that is not a LivingEntity also falls to null, which is the intended behaviour.

The buildup formula, per its comment, is 55 / (Cleanse + 1) / resistance, added to the current buildup. When the target lacks PURGEWATER_BU_RES, the resistance term falls back to 0. Because it is a divisor, that probably produces an infinite or otherwise broken buildup value. The neutral fallback is 1, so a target without the attribute takes the plain 55 / (Cleanse + 1). I'll adjust the comment to say so. The outer guard still only writes buildup when the target has PURGEWATER_BUILDUP.

Tests should cover several cases. A teamless shooter's ball should hit a teamless mob for 9 damage and add buildup. The same shooter inside the box should take nothing. A shooter on a team should spare teammates but hit teamless mobs. A target with buildup but without the resistance attribute should gain exactly 55 / (Cleanse + 1), and resistance 2 with Cleanse 1 should give 13.75. The other procedures deserve a similar teamless-shooter check.